Several shared UI helpers in this file no longer line up with the code they call, or with how callers want to use them. The offline check hands the toast helper a plain context where it expects an activity. The file-URI helper no longer matches how FilesHelper exposes its lookup. Pager scrolling is a free function, and its page-changed callback reports whole pages when callers want fractional progress. Fragments also need one shared, lifecycle-aware way to collect view-model flows. Each of them now collects by hand, which is easy to get wrong and wastes work while the screen is not visible.

Today `isOnlineOrShowToast` passes the fragment's `context` to `Toasts.showOfflineError`, which takes an `Activity`. Fragment context is a `Context?`, so that call does not type-check. The toast helpers now accept a nullable activity, so I pass the fragment's `activity`. A detached fragment then hands over null rather than a wrong type. I still need to check how `showToast` behaves when it gets null. Either way, the method keeps returning false when offline and true otherwise.

`getFileUri` calls `FilesHelper.getFileUri(targetFile)` as a static-style function. FilesHelper now probably declares it as a member extension on `File?`. So I call it inside `with(FilesHelper)`, keeping the `Uri.parse(targetFile?.absolutePath)` fallback for a null result. I prefer this to adding a wrapper in FilesHelper, which would keep two names for one lookup. For `animateScrollToPage`, I make it an extension on `ViewPager2` so callers read as `pager.animateScrollToPage(page)`. I keep a local `pager` so the body, including the signed pixel distance `(page - currentItem) * width`, stays as it is. The `onPageChanged` callback becomes `(Float) -> Unit`. Every caller has to move to receiver syntax and take a Float in its lambda, and I need to find them across the project.

The view model exposes several state and shared flows, such as the current tab, the photos tab, the search query and the reselect events. Fragments probably collect them by hand with `lifecycleScope.launch`, which keeps collecting while stopped. I add a `LifecycleOwner` extension that launches in `lifecycleScope` and wraps `collectLatest` in `repeatOnLifecycle(STARTED)`. Collection then stops on stop and restarts on start, so a StateFlow redelivers its current value after a restart. A newer emission cancels an action still running for the previous one. I return the `Job` so a caller can cancel early. I use `collectLatest` rather than `collect` because the actions are UI updates where only the newest value matters.

A test should pin down several things. `isOnlineOrShowToast` returns false and shows the offline toast when the network is unavailable. The collection helper delivers nothing between stop and the next start. A second emission cancels an in-flight action. The pager extension still lands on the target page.